Every time the helper sets up the MagicIndicator for the same ViewPager again, for example after the titles change, it registers one more page change listener. Old listeners pile up and keep forwarding scroll and selection events, and the orphaned listeners stay referenced by the ViewPager. Re-running the setup should leave exactly one listener driving the indicator.

The setup method in MagicIndicatorHelper builds a navigator, assigns it to magicIndicator, then calls viewPager.addOnPageChangeListener with a fresh anonymous object that forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to the indicator. Nothing records that object, so a second call cannot undo the first. Each call adds another forwarder, so the indicator gets every event once per earlier call, and the ViewPager holds references to all of them.

I'll keep the last listener in a nullable field on the helper. Before registering, I remove the stored one if there is one, then build the new listener, store it and add it. On the first call the field is null, so nothing is removed. Clearing every listener on the ViewPager would also drop listeners that other code attached, so I only take out our own. The final onPageSelected(viewPager.currentItem) call stays. A test should call setup twice and check that a single page change reaches the indicator only once.